When reporting a message as read fails, the retry doesn't always report the right message. If the user opens a second message before the retry fires, only the newer one ends up marked read on the server and the first is lost. Retries also keep being queued after the message screen is closed. Each failed message should eventually be reported read, and nothing should be scheduled once the screen is gone.

Right now markMessageRead sends selectedMessage.getId(). On failure it posts a bare MARK_READ_WHAT with a 500 ms delay, and handleMessage just calls markMessageRead again. So the retry re-reads whatever selectedMessage is at that moment. If the user taps another row in between, the first message's id is never sent again. A success also calls removeMessages(MARK_READ_WHAT), which wipes every pending retry, including retries for other messages. And failedOnError queues a retry even after the activity is destroyed, so the handler keeps looping.

My fix is to capture the message in a final local and attach it as msg.obj through obtainMessage. Success then removes only the retries carrying that object, and handleMessage puts msg.obj back into selectedMessage before it calls markMessageRead. I'd rather do this than keep a separate pending-id list, because the handler queue already holds the state per message. I'll guard the re-post with isDestroyed(). The test should fail requests, tap two rows, re-enable requests, and let the clock pass 500 ms. It should then check on a freshly opened screen that both rows are read. It should also confirm that a failure during destroy leaves no MARK_READ_WHAT pending on the handler.